Sharing a gift card result to KakaoTalk from the gift card result screen should rely on the Kakao SDK's own share client instead of the app-local Kakao share wrapper. That keeps the availability check and the template share call in line with the SDK's real API.

Right now, the second branch of ClickHandler (index 1, the gift card result screen) imports app.kakao.KakaoShareClient. It checks isSharingAvailable(host). If that passes, it builds a map with every missing extra turned into "", then passes host, template id 120805L, that map and GiftShareCallback(this) positionally. I want the SDK's com.kakao.sdk.share.ShareClient. I'll import it under the alias KakaoShareClient so the body keeps reading the same and only the calls whose names differ need editing. The SDK's availability check is isKakaoTalkSharingAvailable, so the check changes to that.

The SDK's share method probably has another optional parameter before the callback. A positional GiftShareCallback would then bind to the wrong slot, so I pass it as callback = GiftShareCallback(this). The map building and the branch that opens the KakaoTalk store page when sharing is unavailable stay as they are. Other code that used the wrapper still needs a look. A test should pin the template id, the empty-string defaults and that the callback is the one invoked.